The date header binder in the calendar matches list is hard to read and maintain. It is written against short, opaque names such as `d8.k_2`, `c8.l_2`, `e7.a_2`, and fields like `x`, `v` and `y()`, so nobody can tell what it does without tracing each one. It should be expressed through the real adapter-delegates view holder and Kotlin function types, as the neighbouring binders are. The header must still show the item's date formatted with "/".

Right now `DateBinder` extends `d8.k_2` and implements `l_2`. Its `h` method checks the payload list for null through `d8.j_2.e`. It then reads the view holder's `x` as the binding and `y()` as the item. It sets `title` from `DateFormats.formatDateOrToday(date, v, "/")` and returns `r7.p_2.a`. From how they are used, these names are the Kotlin lambda base, the Function1 interface, the null-check intrinsic, the view-binding view holder, and Unit. Their short names hide that completely.

The binders for tournaments, titles and matches are moving to the same readable form, so I'll make this one match them. It becomes a `Lambda` implementing `Function1`, with the constructor arity kept at 1. The work moves from `h` to `invoke`, which is what the Function1 contract calls. The holder is typed as `AdapterDelegateViewBindingViewHolder<DateItem, TitleTextBinding>` and accessed through `getBinding()`, `getItem()` and `getContext()`. The null check uses `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`.

I could patch in comments beside the short names, but that leaves the readability problem in place. Behaviour stays the same: the payload list is still ignored, and the title is rebuilt on every bind. The delegate that constructs `DateBinder` probably also needs its holder type updated, and that still needs a look. A test should bind a `DateItem` and assert that the title equals the "/"-formatted date, or the "today" form where that applies. It should also check that a null list is rejected.